The analytics event message classes in com.lorveno.android.protos.analytics, starting with Event$MobileDevicePushPreferencesEvent, do not build against the standard protobuf-lite runtime. They refer to protobuf types by `$`-style nested names and by short, unclear names such as y0. They cast lists to concrete implementation classes and read a field called `n` on them. They also merge metadata through an unrelated helper in an ORMLite package. Each class should compile against the public protobuf-lite API and keep its current behaviour, so the analytics events can be built, parsed and merged reliably.

Right now Event$MobileDevicePushPreferencesEvent leans on names that the public protobuf-lite API does not offer in that form. It imports GeneratedMessageLite$MethodToInvoke and implements com.google.protobuf.y0. It declares its list as Internal$IntList, and its enum implements Internal$EnumLite. The parser is built with GeneratedMessageLite$DefaultInstanceBasedParser. In Java source these are nested types, so they have to be written with dots: GeneratedMessageLite.MethodToInvoke, Internal.IntList, Internal.EnumLite, GeneratedMessageLite.DefaultInstanceBasedParser. The marker interface y0 is unclear. The role it plays for a message class matches MessageLiteOrBuilder, and the sibling event classes that implement y0 take that same choice.

The list handling is the second problem. Every add, set and get on allowedTypes_ first casts it to IntArrayList, although the field is declared as an IntList. ensureAllowedTypesIsMutable casts the list to AbstractProtobufList and reads a field named `n`. That couples the message to one implementation class and to a member whose meaning is unclear. IntList already declares addInt, setInt and getInt, and ProtobufList exposes isModifiable(). So I'll drop the casts and ask the list itself whether it can be changed. That keeps the existing rule: make a mutable copy only when the current list cannot be modified.

mergeMetadata currently calls com.j256.ormlite.field.e.c to combine two Metadata messages. A database library has no business merging protobuf messages. I'll use the standard route instead: MetadataOuterClass$Metadata.newBuilder(existing).mergeFrom(incoming).buildPartial(). That keeps the cast on the result and the existing branch where a null or default metadata_ is simply replaced. It probably needs a look at MetadataOuterClass$Metadata to confirm it exposes newBuilder as the other generated messages do.

The converter for getAllowedTypesList is created from PushEventTypeConverter, whose definition still needs a look. I'll define it inline as an anonymous Internal.ListAdapter.Converter instead of keeping a separate named class. That keeps the int-to-enum mapping next to the enum it serves. It also lets me spell out one behaviour: a number that forNumber does not know maps to UNRECOGNIZED, the same as getAllowedTypes(int) already does. Unknown wire values then look the same whether a caller reads one element or the whole adapted list. I'll also correct the @Override comments on getNumber so they name Internal.EnumLite.

This is not limited to one file. Event$RetrieveHCIMDataEvent has the same IntArrayList casts, the AbstractProtobufList check (there through a field named isMutable), the ORMLite merge call and the `$` imports. Event$DataJobEvent goes further: it extends com.google.protobuf.U, types its parser as J0, and has enums that implement a0 with a method a(). Those become GeneratedMessageLite, Parser, Internal.EnumLite and getNumber(). Callers of a() on those enums will need updating. Event$MobileDevicePushTokenEvent needs the same import and EnumLite fixes. Other files in the package probably follow the same pattern and need the same sweep.

Tests should check several things. Adding a value to a fresh instance, whose list is the shared empty list, must work and must not touch the default instance's list. getAllowedTypesList and getAllowedTypes(int) must both return UNRECOGNIZED for a number outside the enum, and both must return the right constant for known numbers. Merging metadata into a message that already has one must combine fields, not replace them, while merging into an empty message must just set it. A serialize-then-parse round trip through the lazily built PARSER must keep device name, metadata and allowed types unchanged.